Kotlin code that navigates with ActionMainFragmentToMatchSettingsFragment has to call getArguments() and getActionId() as methods. Callers want to read `arguments` and `actionId` as properties, as the newer navigation API allows, and existing Java callers of the getter methods must keep working unchanged.

Right now the class exposes the bundle and the action id only as overridden functions. getArguments() builds a fresh Bundle on every call, storing the GameType value as Parcelable when the type allows it. getActionId() returns R.id.action_mainFragment_to_matchSettingsFragment. Kotlin therefore gets no `arguments` or `actionId` property. I can't just turn the overrides into plain vals. A val named `arguments` compiles to a JVM getter getArguments(), which clashes with the inherited function. So I keep both overrides and have each one delegate to a new property. Each property's getter gets a distinct JVM name through @get:JvmName ("argumentsBundle" and "actionIdValue"), which removes the signature clash.

The bundle logic moves into the property getter unchanged, so a new Bundle is still built on every access through either path. A test should check that getArguments() and `arguments` produce equal contents, including the Parcelable case. It should also check that getActionId() and `actionId` both return the action's id. Other direction classes probably need the same treatment, and any callers relying on the old form still need a look.